The example program only shows the header travelling through the presentation and core services, so it says nothing about the other features the framework now offers. Extend it so that one run also shows four things. A paged request within the configured limit is accepted and an oversized one is rejected with its code. A repeated price lookup is served from the Coherence cache. The UDDI configuration cache comes preloaded from its properties file. A signature made for the logged-in user validates. The point is a runnable reference that shows these pieces working together.

Today the example starts the Spring context from ejemplo-context.xml and builds the header. It calls alta on PedidoServiceImpl, logs the final header, and destroys it with TE_GestionCabecera.destruirCabecera(). Any RuntimeException is caught and turns into salida = 1. Nothing else in the framework gets exercised. The service now has a paginated listing guarded by @PageMetadataRequired(maxPageSize = 50) and a price lookup marked @Cacheable("CACHE_EJEMPLO_MEDIA"), so the example should drive both. I fetch the PedidoServiceImpl bean once into a local and reuse it. The calls have to go through the Spring proxy, or neither the paging aspect nor the cache would run.

For pagination I build two requests with MetadataRequestBuilder().withPagintation(...). A page of 20 is under the limit of 50 and should log the accepted result. A page of 500 should be refused before the method body runs, with a TE_Excepcion. I catch that one locally and log e.getCodigo() and the message, because a rejection is the expected outcome there and must not fail the run. listar declares the checked TE_Excepcion, though, and the first call can in principle throw it too. So the outer catch has to widen to RuntimeException | TE_Excepcion, or the class stops compiling.

For the cache I call precio("tornillo") twice and then read CACHE_EJEMPLO_MEDIA directly through CacheFactory.getCache. The service keeps a counter of calculations. If caching works, both calls return the same "cálculo nº 1" text, and the "calculando" log line appears only once. Reading the raw Coherence cache afterwards shows that the Spring cache name really maps to that Coherence cache and not to some in-memory fallback. The UDDI check is a single read of T3_FMK_UDDI_CONF for osr.url. It relies on the dataloader having filled that cache from conf/uddi-conf.properties, so that file probably needs a look to make sure the key exists. Otherwise the log just prints null. I place the header destruction after the cache section and before the UDDI and signing sections, since they do not depend on the header.

For signing I don't change the service. I put a PartyUserDetails carrying a seed into SecurityContextHolder as the principal of a UsernamePasswordAuthenticationToken. Then I sign a small fixed map with the no-argument ContextoSecurityAPI, which probably picks the user up from the security context. I validate with the constructor that takes the user explicitly. That way one run covers both the way the user is obtained from the context and the explicit way. The seed string is long on purpose, since the name hints at a minimum length. Whether the library enforces one still needs checking. Map.of gives a fixed payload, so sign and validate see the same content.

A test of this example should pin down several things. The exit status stays 0. The 20-record page returns the accepted text. The 500-record page produces a TE_Excepcion and not a success. Both price calls return the first calculation and the counter ends at 1. The UDDI cache holds a non-null osr.url. validate returns true for the signature just produced. A useful extra check is that changing the map after signing makes validation fail.